In the tablet attribution view, the field that holds the arrow and tag views is named as if it held generic labels. That misleads anyone reading onLayout. It should be named after the tag row it actually represents, so the layout code reads clearly.

AttributionTablet keeps a List<View> field, labelViews, which is assigned only in one place: the branch that makes arrowView and tagView visible and sets the tag text from tagFeedItem's display title. Once set, it always holds exactly those two views. onLayout passes it to layoutInRow when neither the arrow nor the tag is GONE, and adds the returned extent to top and bottom, which pushes the icon and date below. The name "label" is vague. It could be confused with other text in the attribution, and it hides that this is specifically the arrow-plus-tag row. A name like tagRowViews matches what it holds and how onLayout uses it.

This is a pure rename with no behaviour change. I update the declaration, the assignment, the onLayout call and the explanatory comment so the comment doesn't refer to a stale name. The field is private, so the rename probably stays within this class, though I'll check for other references. No new test is needed beyond the existing layout behaviour still holding.